The shared helper object `b_2` lives in `android.support.v4.media.session`, and its one-letter method names say nothing about what they do. For example, `b_2.H(context)` hides a network check. Callers like the splash view model are hard to read and easy to misuse. The helpers should sit in an app package and have names that describe their behaviour.

Right now `SplashScreenViewModel` imports `b_2` from `android.support.v4.media.session` and sets `delayMillis` in `init`. The value is 20000 ms when `b_2.H(context)` is true and 5000 ms otherwise, and `timeoutMillis` is copied from it. Nothing in this file tells a reader that `H` asks whether the network has internet access. The test's `online()` helper does describe `H` that way. The fix is to move the object into `app.util` as `AppHelpers` and rename its methods: `H` becomes `isNetworkAvailable`, `F` becomes `hide`, and so on. Leaving the object in place and adding wrapper aliases would keep two names for each helper. Renaming in place gives one clear name. The unused aliases `s` and `p` and the `v` wrapper can go.

This file only needs its import and the one call renamed. The comment should be updated to the new name too. The 20000/5000 ms values and the copy into `timeoutMillis` stay exactly as they are. Every other caller has to switch at the same time. That includes `AppOpenAdManager`, `HomeFragment` and the test import, and probably files I still need to check. I also need a grep for stale `b_2.` mentions in comments. The existing Robolectric tests should still pass unchanged. The one to watch pins the timeout at 20000 ms when online and 5000 ms when offline.